The discovery module's analytics manager is called AnalyticsManager, which is also the name of another analytics class in the app (com.talmetec.AnalyticsManager). Injection sites and generated injectors become hard to read and easy to mix up. Discovery's class should have its own distinct, discovery-specific name.

DiscoveryScreenViewModelFactory currently takes a Lazy<AnalyticsManager> from com.zenreno.discovery.analytics and keeps it in a property already called discoveryAnalyticsManager. The property name says "discovery", but the type name does not. Elsewhere, injectors request a com.talmetec.AnalyticsManager. Two unrelated types with the same simple name make wrong imports and confusing Dagger output likely. Per-file import aliases would hide the clash in one place but leave it everywhere else, so renaming the class itself to DiscoveryAnalyticsManager is the cleaner fix.

In this factory I only change the import and the type argument of Lazy. The Lazy wrapper stays, so construction is still deferred, and the property name does not need to change. Every consumer has to move in step: NewDiscoveryFiltersScreenViewModel, DiscoveryFilterActivityInCompose and its members injector, SortByViewModel and SortByViewModelFactory, and ImpressionTracker. Any other references still need a search. The main check is that the Dagger graph builds, with the discovery binding resolving to the renamed type and never to the talmetec one.